The user database core in the auth package still depends on the old in-house core, database and utility packages: client registration, core lookup, the database base class and manager, id generation, JSON helpers, the login SDK and the user value object. Those packages are being retired in favour of the shared framework, and neighbouring classes such as the user manager, user core and favour-song API core are moving over now. This class should move too, so the module builds against one set of APIs. Saving, logging out, avatar upload and nickname update must keep working exactly as before.

Today `UserDbCoreImpl` extends `BaseDbCore`. It registers itself through `ClientRegistry.register(this)` in its constructor so that the avatar and nickname callbacks reach it. `logoutUser` reaches the account core through `DbManager.get(AccountCore.class)`. `saveUser` tags each save command with an id from `IdGenerator.generateId()`. The avatar and nickname paths reach `UserCore` through `CoreProvider.getClient`. Its imports of `LoginException`, `LoginSDK`, `JsonUtils` and `UserVo` also come from the old packages. Once those packages go away, or the rest of the module stops using them, this class either stops compiling or ends up talking to a different registry than its callers.

That second risk is the one I care about. `UserManager.init` is moving to `EventBus.register(this)` and `DbManager.getInstance(UserDbCoreImpl.class)`. If this class kept registering with the old registry, the callbacks for the current user and for uploads would go to a separate client list, and `UserManager` would never hear back. So the registration, the database manager and the core lookup all have to change together with the other classes. Otherwise each side ends up on a different bus.

The mapping is mostly mechanical, and I'll follow what the sibling classes already use. `ClientRegistry.register` becomes `EventBus.register`. `CoreProvider.getClient` becomes `CoreManager.getCore`, the same call `UserCoreImpl` now uses for `UserApi`. The base class becomes `BaseMineDB` from the `core.database` package, and `DbManager` comes from that package as well, with `getInstance` replacing `get`. The login SDK and JSON helpers move to their `bass` packages, and `UserVo` moves to `com.yy.android.yymusic.api.vo.base`. I'm not adding adapters or keeping a wrapper around the old registry. A shim would keep two registration paths alive, and mismatched registration is the bug I'm trying to avoid. The `UpdateAccountClient$UploadType` import has an unclear form, but it already compiles against the songbook package, which isn't moving, so I'll leave it alone.

The id change needs a moment's thought. `saveUser` returns a flag id that callers use to match the asynchronous result. `UuidUtils.randomUuid()` produces a different format than `IdGenerator.generateId()` did. That only matters if something parses the id or stores it with a length assumption. Callers should only compare it for equality, but the `UserDBClient` implementations still need a look to confirm that.

I also have to check that `BaseMineDB` still offers `sendCommand` and whatever helpers `SaveUserTask` and the other tasks rely on. They're called unchanged here, and the new base class has to supply them with the same meaning: queued work and results delivered to clients. Likewise, `DbManager.getInstance` should hand back the same single instance that `UserManager` gets, so that the registration done in the constructor counts for the object actually in use. The favour-song API core and the other files moving alongside need the same treatment, and any leftover import of the old packages anywhere in the module should be swept up.

A test should pin down three things. First, constructing the core registers it on the new bus, so avatar and nickname results dispatched there reach it. Second, `saveUser` returns a non-empty id that is unique across calls and matches the one delivered with the result. Third, `logoutUser` clears the account and sets `current_user` to false for that user's row when the user and id are present, and still clears the account when they aren't. Beyond that, `uploadHeadPic` and `updateNickName` should forward to the `UserCore` obtained from `CoreManager` with unchanged arguments.